The app's lists offer pull-down to refresh and pull-up to load the next page. Nothing sets a header or footer that they all share, so pulling up past the end probably shows nothing and may never load more. Every list should get the same pull-down header and pull-up footer, so users can actually page through matchmakers, posts and team announcements.

Today `MarriageApplication.onCreate` sets up preferences, the HTTP client, IM login, chat customizations and AMap's privacy consent, but nothing for the refresh layouts. The tests never noticed because they call `onLoadMore` directly on the fragment instead of pulling the list. A real pull-up probably needs a footer on the `SmartRefreshLayout` before it can drive a load. I could add a header and footer to each list's XML, but there are several lists and they should look the same. So I register `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` once in the Application, using `MaterialHeader` and `ClassicsFooter`. Setting them in `onCreate` means they are in place before any layout is inflated, and I update the class comment to match.

The tests should go through the real gesture. I add a `pullUp` helper to `AppTestBase`. It waits until the layout is at rest, triggers `autoLoadMore`, then waits for it to settle again. The matchmaker, marriage-list and announcement tests then pull up twice. The first pull must fetch page 2 and append it. The second pull, answered with an empty page, must not add rows. For announcements it must also request page 3 and show "没有更多了". Because of that extra request, the later request counts each go up by one.